When scanning a waybill on the RTO manifest scan screen, the scanned and remaining counters move even when the waybill was already scanned and nothing new was linked. The counters should change only when a consignment is actually linked, so the totals reflect real progress.

In the success branch of the link call, the code sets the DRS_REFRESH_NEED flag, then always adds one to scannedCount and takes one from remainingCount before calling setWaybillDetails(data). The existing comment says outright that counts change on any successful body, even when setWaybillDetails reports the waybill as already scanned. So rescanning the same waybill inflates scannedCount and drives remainingCount down, possibly below the true number or under zero. The response carries a consignment via data.getConsignment(), and a null there probably means nothing was linked.

I'll guard the two counter updates with a non-null check on data.getConsignment() and reword the comment. Everything else in the branch stays as is: setWaybillDetails still runs so the "already scanned" message shows, and the progress bar, refresh flag and sound are untouched. I should still check that setWaybillDetails keys its "already scanned" case off the same null consignment. A test should pin down that an already-scanned response leaves both counters unchanged and a linked one moves each by exactly one.